Two test classes each keep their own private helper that inserts a voice-dictionary row: DictionaryTest calls it addEntry, DictationTest calls it addDictionary. Both build the same values (source text, new text, scope, folder ids, subject ids) and hand them to Database.DB.addVoiceDictionary. The duplication means a change to the dictionary table's columns has to be made twice, and the two names hide the fact that the helpers are the same. The dictionary-seeding helper should live in one place that every app test can use, and nothing about what the tests check should change.

Right now DictionaryTest has a private static addEntry(sSource, sNew, iScope, sFolderIds, sSubjectIds). It fills a ContentValues with sourceText, newText, scope, folderids and subjectids, then calls Database.DB.addVoiceDictionary. DictationTest has a private static addDictionary with the same signature apart from parameter names, and the body is identical. Both classes extend AppTestCase, and AppTestCase already holds shared protected static helpers such as idle() and nextStarted.

The cleanest fix is to move a single protected static helper into AppTestCase. I'm using the name addDictionary because DictationTest already uses it, so only DictionaryTest's call sites need renaming. I could have had DictionaryTest call DictationTest's helper, or built a separate utility class. Calling across test classes would tie them together badly. A new utility class would sit next to AppTestCase while the other shared helpers stay where they are. The base class is where shared test setup already lives, so it goes there.

Other edits follow from the move. AppTestCase needs an import of android.content.ContentValues. DictationTest loses its private copy and its ContentValues import, which it probably no longer uses. DictionaryTest drops addEntry and renames the calls in listShowsEntriesSortedWithScopeNames, loadDictionaryMatchesWholeIdsInTheScopesList, and the test that seeds alpha, gamma, epsilon and scrap. It's worth checking whether DictionaryTest still uses ContentValues anywhere else before removing that import, because that part of the file still needs a look. Null folder or subject ids have to keep passing straight through to ContentValues.put so that rows scoped as "Always" or with no subjects still insert the same way.

This is a test-only refactor, so no new assertion is needed. The existing assertions already cover the behaviour: the row listing "ee>e Always;hello>hi In folders;oo>o Always;", the whole-id matching result "subject7 b folder3 d e", and the spoken-text substitutions. If they still pass with the same expected strings after the move, the shared helper inserts exactly what the two private copies did.